FileMoveCallback, the callback used when moving selected files into another folder, no longer fits OcrTask.Callback. The interface's methods are now onStart, recognize and onResult, but this class still implements single-letter methods, so its @Override methods do not match. It also gets file extensions and splits file names through helpers whose names are unclear, which makes the renaming rules hard to read or check. The move should keep working as it does now: show the progress dialog, move files, rename them on a name clash, carry pdf and ocr thumbnails along, then reload the screen.

Right now FileMoveCallback implements OcrTask.Callback with three methods called a, b and c. a shows the progress dialog. b does the move: for each selected path it reads the file's extension, picks a destination folder, and if a file of the same name is already there, adds "(i)" before the extension until the name is free. After a successful renameTo it moves the matching thumbnail from pdf_thumb or ocr_thumb into the new folder, under the file's final name up to its first dot with ".jpg" appended. c reopens the screen so the list reloads. Each method has @Override, so once the interface uses onStart, recognize and onResult, this class fails to compile until its methods carry those names.

The method bodies do not need to change, only their names. a becomes onStart, b becomes recognize, and c becomes onResult, keeping the same parameters and return types. I keep @Override on all three so the compiler confirms each one matches the interface. I still need to look at OcrTask and any other Callback implementations to make sure nothing else calls the old single-letter names.

The second problem is the helpers. g.n.e_2.c reads an extension, and g.t.g_2.t and g.t.g_2.r split a name on a delimiter, with a trailing null and 2 whose purpose is unclear. I could wrap them in local helpers with better names, but that would only hide the unclear calls. The Kotlin standard library already has FilesKt.getExtension, StringsKt.substringBefore and StringsKt.substringAfterLast, and they state the intent directly. So I import kotlin.io.FilesKt and kotlin.text.StringsKt. I pass the name itself as the missing-delimiter value, because Kotlin uses that value by default and the old calls probably relied on the same default. That assumption is worth checking in a test rather than trusting it.

The clash loop needs care. On the first pass splitStr is ".", so the base is everything before the first dot. On later passes it is "(", so the base is everything before the first "(". That is what turns "x(1).pdf" into "x(2).pdf" instead of "x(1)(2).pdf". The extension uses substringAfterLast on '.', so a multi-dot name keeps only its last segment as the extension. The thumbnail name uses substringBefore on "." of the final name, so the thumbnail and the file stay paired even after a "(i)" suffix. A file with no dot at all is an unusual case, and I leave its behaviour as it is.

The extension checks that decide whether a thumbnail moves compare "pdf" and "txt" against getExtension(oldFile). This runs after the rename, so it reads the name string of the old File object and not the disk, just as the old helper probably did. Extension matching stays case-sensitive. The destination choice keeps its hash-then-equals switch.

A test should cover several cases. A move with no clash keeps the name unchanged. One clash gives "name(1).ext", and a second gives "name(2).ext". A moved pdf's thumbnail ends up in the destination's pdf_thumb under the final base name plus ".jpg", and a txt's thumbnail does the same in ocr_thumb. A failed renameTo leaves both the file and its thumbnail in place. The test should also check that the dialog is shown through onStart and that onResult still triggers the reload.